The withdraw request history screen crashes when the server answers the transaction history request with an HTTP error. An error reply carries no body, and the screen assumes one is there. It should survive such replies without crashing, so a server hiccup does not take down the app.

In WithdrawRequestHistoryActivity, the onResponse callback for the TransactionResponse call clears transiactionModelList. It then points the field at response.body().getTransactionModelList(), builds a new TransactionsAdapter and sets it on recyclerView. Retrofit calls onResponse for non-2xx answers as well, and for those body() is null. The dereference then throws a NullPointerException on the main thread. I am guarding the whole block on response.body() != null. Keeping the clear inside the guard matters: on an error reply the list and adapter already shown stay untouched, instead of being emptied and left empty. I am not reworking the clear-then-reassign pattern or the fresh adapter here, because that is outside this fix.

Other screens probably have the same unguarded body access. The wallet tests already push HTTP 500 answers through a failing-call map in the fake backend. A test for this screen should make the history call fail, open the activity, wait for the call to finish, and check that nothing crashes. I have not settled whether that test should also expect an error message to the user.